The SharedPrefs object exposes several String values: parent, teacher and student login account and password, plus the class name. Each is declared as non-null String but read from SharedPreferences.getString, which is annotated nullable in current Android SDKs. This makes the code fail to compile, or at best forces an unsafe platform-type assignment. If a stored value ever comes back null, callers get a crash instead of an empty string. These accessors should always return a non-null string and fall back to empty when nothing usable is stored, so the project builds cleanly again.

Right now every getter in SharedPrefs that returns a String passes "" as the default to sharePref.getString and returns the result directly. This covers parentLoginAccount, parentLoginPass, teacherLoginAccount, teacherLoginPass, studentLoginAccount, studentLoginPass and getClassName(). The declared types are plain String. With newer SDK nullability annotations, getString returns String?, so the Kotlin compiler rejects these assignments as a type mismatch. Even without the annotation, the value is a platform type that could be null at runtime despite the default. That can happen, for example, if a null was explicitly written under the key.

I want the smallest fix that keeps the public API as non-null String. I'd rather not change callers or make the properties nullable. One option is the !! operator, but that turns a surprising null into an exception, which is exactly the failure I want to avoid. Another is an elvis with "" on each line, which works equally well. orEmpty() says the intent more directly and matches the existing default of "", so I'll append it to each getString call. I'm leaving the setters alone; they put non-null Strings and don't need changes.

On edge cases: a missing key still yields "" from the default, as it does now. A key holding a null now also yields "" rather than propagating null. The trailing Chinese comments on the teacher and student getters stay as they are, since they still describe the default behaviour correctly. I should check whether any caller distinguishes null from empty for these values. Probably none does, given the non-null declarations, but a quick search is worthwhile. I should also check for other getString calls in the project that may hit the same compile error.

For tests, I'd pin down that each getter returns "" when the key is absent. Each should also return "" when the stored value is null, and return the stored string after a set. An instrumentation or Robolectric test around sharePref would cover all three cases for each property.